HuaHuan slots, cards and ports are loaded under the city name instead of the EMS DN when no EMS DN is passed in. Slots also point at a parent DN built from the city name, but the element task gives the element a DN built from the EMS DN. As a result, slots do not hang under their network element, and the records are keyed to the wrong EMS. Ports are also tagged with the wrong vendor. HuaHuan parts should sit under their element, using the configured EMS DN.

Today the slot parser's getEmsDn falls back to the PROPERTIES_KEY_CITYNAME property when emsdn is null. The slot's own DN is getEmsDn, "-", the element, "-", the slot identifier, so it inherits that city name. The parent DN is built separately from the city name plus SysUtil.DN_SEPERATOR plus "所属网元". The element task keys elements by the EMS DN joined with DN_SEPERATOR, so the slot's parent only matches by accident when city and EMS DN happen to coincide. The card and port parsers have the same city-name fallback, and the port parser sets tag1 to "ZHENGYOU", which looks like a copy from the Zhengyou loader.

The fix is to make the fallback read PROPERTIES_KEY_EMSDN in all three HuaHuan parsers. For the slot parent, I'll build it from getEmsDn() rather than reading the property a second time. That way an explicitly passed emsdn and the property fallback give the same prefix for both dn and parent. I'll also update the comments so they say EMS rather than city. I'll tag ports "HUAHUAN" to match the slot task's tag. I'm not changing the slot DN's "-" separator; whether it should also use DN_SEPERATOR still needs a look against how cards reference slots.

A test should load an element, a slot and a port with only the EMS DN property set. It should then assert that the slot's parentequipmentdn equals the element's DN, and that the emsdn fields carry that EMS DN.